The student-side Robolectric tests open screens that are never closed. The classrooms list, the join-by-code screen and the second classrooms list in the student classes tests stay alive after each test ends. When the student "leaves the app" at teardown, only the calculator is shut down, so other activities keep their timers, polls and subscriptions running. That can leak into the next test and make the newer in-test and test-ending tests unreliable. Every screen a student test opens should be closed when the test ends, and the app should then really be in the background.

Right now StudentClassesTest creates its activities straight through Robolectric.buildActivity(...).setup(): ClassroomsActivity twice and JoinByCodeActivity twice, some with an intent captured through started(...) and some with none. The shared teardown in StudentJobs only pauses, stops and destroys the calculator controller, and only if it isn't already destroyed. Before that, it calls onMoveToBackground directly. Any other controller a test builds is never taken through its lifecycle. Those screens stay resumed, and whatever they registered or scheduled keeps going after the test.

The fix is for the base class to own every screen a test opens. A helper, open(activityClass, intent), builds and sets up the activity the same way and records it. Teardown then closes the recorded screens from newest to oldest, which is how Android unwinds a back stack. It then idles the main looper so the process lifecycle can notice the app going to the background. That replaces calling onMoveToBackground by hand. I could instead have each test destroy its own controllers. That is easy to forget, though, and it duplicates the ordering rule in every test. Routing everything through one helper keeps the rule in one place.

There are a few edge cases. Some screens finish themselves during a test: the join screen finishes after a successful join, and the first classrooms list is asserted to be finishing after the dialog. Closing them must tolerate an activity that is already finishing or destroyed, just as the old calculator check did. The calls that had no intent now pass null. I still need to check that the helper treats null the same way the intent-less buildActivity overload did. The calculator started by launch() should probably go through the same path so it isn't closed twice. Screen pinning also needs a single device-wide state in these tests, reset before each one, because Robolectric keeps one activity-manager shadow per context.

The tests should show that running StudentClassesTest next to the in-test and test-end-reason tests gives the same results as running each alone. Each test should start with no leftover screens. Their existing assertions should still pass: the join finishes, the classroom list shows the joined class, and the wrong-code errors appear.